The delegation browser bridge test has gaps. It does not show that the IAM auth call fails with an "应用未授权" answer when the app code and secret have not been delivered through the global configuration. It also does not check that starting OCR capture gives no immediate answer to the page. Both behaviours should be pinned down so regressions surface.

Today the iamAuth test sets AppConfig.AUTH_API_VERSION to 2.0 and at once expects a successful onOk callback with errCode "0". That hides the dependency: the IAM app code and secret come with the global setting, which the welcome page downloads when a token exists. Without that download IAM rejects the app. I want the test to first assert that iamAuth returns something containing "应用未授权". Then it should call RuixinInstance.getInstance().getCustomConfigManager().downloadGlobalSetting() and only after that expect the onOk result. This documents the precondition instead of relying on whatever state earlier setup happened to leave. I should still check that the stub server serves the global setting containing those credentials.

For the "ocr" action, the test currently calls it and ignores the return value. The intended behaviour is that launching OcrCameraActivity gives no answer yet, and a cancelled capture later answers with failure. So I assert the call returns null. The later checks stay as they are: the started intent targets OcrCameraActivity with ocr_flag 1.